The preference fragments, the main activity and the session manager still carry explicit casts on findPreference and findViewById results. They also iterate a map with raw types. The compiler and lint flag these as redundant or unchecked. The code should compile cleanly and read more simply, with no change in behaviour.

In the video preference fragment, every preference lookup except one assigns findPreference straight to a typed local. That includes the CheckBoxPreference and ListPreference ones. The adaptive bitrate lookup still casts explicitly to ListPreference. The cast is redundant because findPreference is already generic and the target type is inferred, and the other lookups just above and below show that. I drop the cast and keep the declared type, so a wrong preference type still fails at the assignment as before. The null handling and everything after the lookup stay the same.

The same cleanup belongs elsewhere. The audio fragment's findPreference calls and the MainActivity findViewById for the SurfaceView lose their casts. SessionManager's putString gets a typed Map.Entry iterator instead of raw Iterator and HashMap.Entry. No test needs new behaviour pinned down. A clean build with no redundant-cast or unchecked warnings in these spots is the check.